The stats event classes and the safe-parcel helpers they use have single-letter names: accessors such as a(), b() and k(), creator classes such as a_2 and j, a writer class c whose overloaded a methods do unrelated jobs, and an exception called b. The creators are also untyped, so every createFromParcel result needs a cast. Nobody can tell which value a call returns, which makes the parcel tests hard to read or extend. The wire format must stay exactly as it is, but every name should say what it means and the creators should return the event type directly.

Right now the parcel tests for ConnectionEvent and WakeLockEvent talk to the code only through letters. They read read.a for the version code and read.a() through read.k() or read.n() for the other values. They build a raw parcel with c.a(parcel), c.a(parcel, start) and several c.a overloads taking int, long or String. They decode with new a_2().a(parcel) or new j().a(parcel) and expect an exception named b. Each CREATOR result is cast to its event class, so the creators are probably not typed to the event they produce.

None of this is a logic bug. The trouble is that the names carry no meaning. On ConnectionEvent, j() returns the 4000L duration and k() the 3000L time stamp. On WakeLockEvent, d() returns the consumer package even though the constructor takes that argument much later. Anyone who edits these classes has to rediscover which letter is which, and a slip in the field-number pairing between writer and reader would go unnoticed.

I will rename rather than add descriptive aliases beside the letter names. Aliases would leave two vocabularies for the same thing, and the overloaded c.a would stay confusing. The reader and writer become SafeParcelReader and SafeParcelWriter, with methods that say what they do: beginObjectHeader, writeInt, writeString, writeLong, finishObjectHeader, validateObjectHeader, readHeader and createStringList. The parse failure becomes SafeParcelReader.ParseException. The creators become ConnectionEventCreator and WakeLockEventCreator, each a Parcelable.Creator for its own event type, so the casts can go. The accessors get getter names such as getTimeMillis, getDurationNanos, getTimeStamp, getConsumerPackage, getSecondsHeld and getRatio.

The part that needs the most care is keeping the wire format unchanged. Every field number has to stay as it is: on ConnectionEvent that is 1, 2, 4 to 8 and 10 to 13, with 3 and 9 left unused. On WakeLockEvent 3, 7 and 9 are unused, and field 6 is the string list, written with writeStringList and read with createStringList. I will put those pairing rules in comments on the creators. Mapping the overloads is the other trap. Each c.a call has to go to the right writer by argument types: the single-argument form opens the header, the two-argument form closes it, and the rest write an int, a String or a long. Each letter accessor has to go to the getter that returns the same value, for example j() to getDurationNanos and k() to getTimeStamp, not the other way round. Readers must keep the same defaults: 0 for numbers and null for strings and the list when a field is absent.

Beyond the test, the event classes, the reader, the writer and the exception class change, along with every caller of the old names. Those callers still need a project-wide look. writeToParcel on each event probably should delegate to the creator's static writeToParcel.

The test should pin the same behaviour under the new names. Both events must round-trip with every value intact, including the 0.5f ratio and the two-item name list. A parcel carrying unknown fields 99 and 98 must still decode: version 3, package "package", event type 2, and a null consumer package for the missing field 5. A WakeLockEvent parcel that over-reads must throw SafeParcelReader.ParseException and not be accepted.